The Robolectric UI tests drive the app by starting MainActivity and then waiting a fixed amount of time, or by sleeping a set number of milliseconds after a click. When the backend or the routing is slower than expected, the tests fail for no real reason, and when it is faster they waste time. The tests should instead wait until the expected screen or state has actually appeared.

In the pairing test, the mock-tracker case starts MainActivity with the "mocktracker" extra through Host.run and ignores whatever it returns. That gives no guarantee that routing has reached the login screen before the test moves on to the chooser. The other test classes have the same problem and also use Host.settle and fixed click delays of 1000 and 1500 ms. I am adding a small Timing helper for the shared app test code. It offers a runTo that starts an intent and waits for a given activity class, and an until that polls a condition. Fixed sleeps only hide races; waiting on something the test can observe states exactly what it depends on.

In this file the one call site becomes a runTo with LoginActivity::class.java as the target. That needs imports for LoginActivity and Timing. Host stays imported for now, and whether other uses of it remain in this file still needs a look. The test then carries on to the chooser and the skip menu item as before. runTo probably has to fail with a clear message if the target never appears, and not hang forever. AccountSettingsTest, LoginTest and RegistrationTest move to the same pattern. Their click delays become condition lambdas such as an alert being shown or the activity finishing.